The offline episodes holder declares its listener parameters with the wrong types. One override takes a playback-session listener, and the other takes an odd synthetic lambda class that belongs to the player presenter. Both should accept the listener types the `EpisodesBlockHolder` contract defines. That keeps the offline holder interchangeable with the online one and stops it depending on presenter internals.

`OfflineEpisodesBlockHolder` implements `EpisodesBlockHolder`. Its `setOnNextVideoWithProductOptionsReady` takes a `PlaybackSessionListener` and calls `onNextVideoWithProductOptionsReady` on it with the result of `getNextEpisodeWithProductOptions()`. Its `loadProductOptions` takes a listener typed as `PlayerViewPresenterImpl$$ExternalSyntheticLambda1`, a synthetic lambda class generated for the player presenter. It only calls `Assert.fail` because it must never run offline. Neither type can be what the interface declares, so these can't be valid overrides as written. The holder also ends up importing a presenter detail it has no business knowing. The fix is to type the parameters as the interface's own nested listeners, `EpisodesBlockHolder.OnNextVideoWithProductOptionsReadyListener` and `EpisodesBlockHolder.OnProductOptionsLoadedListener`. The two stale imports can then go.

I'm choosing this over adjusting the interface or adding adapters because callers already code against `EpisodesBlockHolder`. The nested listeners are the contract, and the bodies don't change. The next-video method still fires only when a next episode exists, and `loadProductOptions` still fails its assertion. It's probably worth checking whether `PlaybackSessionListener` is used elsewhere. A test should confirm that the listener gets the next episode when one exists and is never called when none exists.